The Lottie animation calls in the nine-lottery animation dialog use unreadable single-character method names rather than the library's public API. That makes the code hard to read and ties it to names that are not part of the documented API. Callers should use the library's named methods for looping, playback and animating-state checks, with behaviour left unchanged.

In the lottery dialog, the binding's apply block currently calls lottieView.Ⴙ(false) before attaching an Animator.AnimatorListener. After the listener is attached, it calls lottieView.ᦠ(). From their position and arguments, these are probably the non-looping setter and the start-playback call, but their names are unclear. I want them replaced with LottieAnimationView's public methods, loop(false) and playAnimation(), so a reader can see the intent directly. The same unreadable names show up elsewhere. HomeRandomTxDialog calls ᦠ() where it means playAnimation(), and AnswerQYFragment guards playback with ᎋ(), which corresponds to isAnimating. Those call sites need the same treatment, and any further uses across the project still need a search.

Order matters in this dialog. The existing comment says playback starts only after the end listener is attached, so the end event that opens the lottery page cannot be missed. The renamed call has to stay after addAnimatorListener. I am keeping the fix to renaming only, because changing behaviour here could break that ordering. A test should pin down that the animation plays exactly once without looping, and that the listener's onAnimationEnd still fires.